The provider classes, BridgeFactory among them, are typed against an opaque interface named yy.a_2. That makes them hard to read and keeps them out of line with the standard injection contract. They should implement and accept the standard javax.inject.Provider type, so the wiring is clear and works with normal injection tooling.

BridgeFactory currently implements yy.a_2. It stores its contextProvider and gatewayProvider as yy.a_2 fields and takes them that way in both the constructor and the static create method. The javadoc says it builds a new EveningNotificationHelper on every get, and that contract does not change. The name yy.a_2 is unclear. It is used only as a provider with a get() method, so javax.inject.Provider describes it properly. I'm keeping the raw, untyped Provider instead of adding generics. That matches how the sibling factories are being retyped, and the existing casts on get() results keep working.

The change has to land in every factory at once: BackgroundJobSchedulerProvider, FitClientFactory, NotificationSchedulerFactory, NotificationPresenterProvider and the rest. Otherwise a yy.a_2 instance gets passed where a Provider is expected and compilation fails. Code that builds these factories, probably generated components, still needs a look. A compile check plus a test that create(...).get() returns a fresh helper each call would pin this down.